The weather widget asks AppInitializer for a "locale type" to decide whether to run as the overseas build. Other parts of the app ask the same question through differently named getters: region, version type, channel, app type. This widget should follow the single build-variant value the rest of the app now uses. Otherwise the overseas widget behaviour can drift out of step with the city list, database and update flow.

WeatherWidgetView checks AppInitializer.getLocaleType()==2 in three places. When the check passes, it hides the week label on inflate, sets the date view's left margin to 23 when the date is refreshed, and picks the temperature text format when showing cached weather. In that case the preference value 1 gives the Fahrenheit string. AppInitializer now offers one build-mode value, where 2 means the overseas variant, and every other caller is moving to it. The locale-type getter is one of several overlapping names for the same question. It probably no longer exists, so the widget would fail to compile or could disagree with the others.

The fix is a plain rename of all three calls to getMode()==2, keeping the comparison and both branches exactly as they are. I won't add a widget-local flag or cache the value, because the mode is a compile-time constant and every other file calls it directly. In the default build the mode is 1, so the week label stays visible and the margin is left untouched. A test should flip the mode and check the week view's visibility and the temperature text for both weather-state preference values.